Several animator listeners still extend the app's own listener helper classes instead of the framework's standard adapter. The project's file-type helper is also called through its old method name. The app should rely on the platform listener adapter and the current file-type API, so these helpers can be dropped. Animation end and cancel behaviour and image-type handling must stay exactly as they are.

Here the auto-scroll animator in autoScrollToPositionNext attaches a SimpleAnimatorListener, which is probably just an empty implementation of Animator.AnimatorListener. Android's AnimatorListenerAdapter does the same job. Its callbacks are no-ops, so overrides that call super still compile. The comment says this listener is the only place swiping is re-enabled, and the fake drag ends on both end and cancel. So the cancel override has to survive the swap untouched. I am keeping the same anonymous-class shape rather than rewriting these as lambdas or a shared helper, so the diff stays mechanical. Kotlin callers can extend the adapter directly.

For the background image, FileUtils.getFileMimeType becomes getImageType. The logic does not change: codes 4 and 6 still go to Glide through showOriginalAnimated, and every other code still goes in as a content URI. The same rename applies wherever the old method is called. I also want to look at the remaining imports of the old listener classes before deleting them. A test should check that swiping comes back after the animation is cancelled and that types 4 and 6 still take the Glide path.